On the login screen, when the form slides back down after being moved up, it does not settle at its original position. The distance is measured from where the view sits on the screen, not from its own offset, so it can stop short or overshoot. The logo fade-in also has an end value outside the valid opacity range. The form should return exactly to its resting place and the fade should end at full opacity.

`moveDown` works out how far to move `root` by calling `getLocationOnScreen`. It then takes a thirtieth of the negated y as the per-step `dy`. Screen coordinates include everything above the fragment, such as the status bar and any toolbar. So the y it reads is not the offset `moveUp` applied, and 30 steps of that `dy` do not bring the top margin back to 0. What the steps actually change is the `topMargin` of the `FrameLayout.LayoutParams`. That is the value I should read. I'll fill `location[1]` from `((FrameLayout.LayoutParams) root.getLayoutParams()).topMargin` and keep the rest of the stepping logic as it is. The comment gets updated to say "top margin" rather than "screen y". This relies on `root`'s parent being a FrameLayout, which the cast assumes. The existing code around it probably already makes the same assumption, but that needs a check. The step is still truncated to an int, so an offset that isn't a multiple of 30 may leave a small remainder. That depends on how the loop ends.

Separately, both fade-ins create `AlphaAnimation(0.0f, 10f)`. Alpha runs from 0 to 1, so the end value should be 1.0f in both places. A test should check that after moveUp followed by moveDown, root's topMargin is back to 0, and that the logo ends fully opaque.